The application accessor `getCacheManager()` hands back the user's language preferences (a `LanguagePrefs`), so its name hides what callers actually get. Code that reads learning or native languages this way is hard to follow. Every call site should use an accessor whose name says language preferences. Behaviour must stay the same.

In QuizPresenter, the prospect-v1 check calls `MilerioApplication.getInstance().getCacheManager().getLearningLanguages()` three times. It first null-checks the result, then looks for "=B" or "=C" before tracking the PROSPECT SHOW event and calling `setProspectV1Sent(true)`. Other call sites assign the same accessor's result straight to a `LanguagePrefs` variable. So "cache manager" is just a misleading name for the language-preferences object. I'm renaming the accessor to `getLanguagePrefs()` on the application class and moving every caller over. I'm not keeping a deprecated alias, because two names for one object would keep the confusion alive.

This is purely mechanical. The condition, the null guard and the repeated lookups in QuizPresenter stay exactly as they are. I'm not tidying them into a local variable here, so any behaviour change in the same edit stays ruled out. The other callers change the same way: OfferFragment, LoginFragment, adapters, presenters, AppPreferences2's `clearLanguageSettings`, SignOutHelper and DefaultLanguagesLoader. A compile is the main check that nothing is left behind. A small test can confirm that `getLanguagePrefs()` returns the same `LanguagePrefs` instance those callers used before.